The size-M match unit view model shows the scores the wrong way round: the home score it reports is the away team's and vice versa, so every match card puts each number under the wrong team. The view model contract it implements is also moving from Java-style getters to Kotlin properties, with non-null display text, a non-null UI config and a click listener that is always present. The class should fit that contract and report each team's score on its own side. A null subtitle, kick-off time, listener or view should not crash and should show as empty or do nothing.

Today the class keeps its constructor values other than `matchWrapper` private and exposes them through getter overrides. Most are plain pass-throughs, but `getHomeScore()` returns `awayScore` and `getAwayScore()` returns `homeScore`, which is the swap users see. `getScoreText()` and `getSeasonRoundText()` pass the nullable `subtitle` and `kickOffTime` straight through. `getClickListener()` can return null, and `onClick` takes a non-null `View`. The `MatchUnitSizeMViewModel` contract is probably being turned into Kotlin properties, so these overrides need to change to match it anyway.

The simplest fix for the swap is to make `homeTeamName`, `awayTeamName`, `homeScore`, `awayScore` and `uiConfig` override properties in the constructor. Each score then comes straight from its own argument, and there is no mapping left to get wrong. I keep the logo loaders private under their own names and expose them as `homeTeamLogo` and `awayTeamLogo`. `badgeResId` keeps backing `roundNumber`. For the text, `orEmpty()` turns a null subtitle or kick-off time into an empty string. For the listener, I return a wrapper that forwards to the stored listener when there is one and does nothing when there isn't. That is better than making every caller null-check. `onClick` takes `View?` and does nothing for null. Like before, it installs a listener on the view rather than handling the tap.

`uiConfig` is no longer nullable. Any caller or companion factory that passes null will stop compiling and needs a look. I also need to check callers that relied on the old getter names or on the scores being swapped. Tests should check that `homeScore` equals the home argument and `awayScore` equals the away argument. They should also cover empty text when `subtitle` or `kickOffTime` is null, a `clickListener` that does nothing but doesn't crash with no stored listener and forwards when one exists, and `onClick(null)` running without error.